When a full-screen Kuaishou ad page is dismissed, the page-level listener is told the ad was closed instead of being told the reward is finished. Listeners waiting for reward completion never hear about it, so users may not get the reward they earned. Dismissal should report reward completion to the page callback and still send the close event.

In FullScreenAdLoader's onPageDismiss, the code logs an event with the slot id. Then it checks getAdCallbackOnDismiss for null, and if that is non-null it calls onAdClosed on both getAdCallbackOnPage and getAdCallbackOnClose. So the page callback gets a close event and never gets the reward-finished signal. I think this is a wrong method name copied from the line below it. The fix is to call onRewardFinish on the page callback and leave the close callback's onAdClosed in place, so closing still works as before.

The null check is on the dismiss callback, but the calls go through the page and close accessors. That is unclear, and I am leaving it alone. It still needs a look that these accessors can't return null when the dismiss one isn't. I should also check that the other files' callback interface has onRewardFinish. A test should dismiss the page and check that onRewardFinish fires once on the page callback and onAdClosed fires once on the close callback.